In `openURLLink`, the local variable holding the target address is called `appPackageName` even when it holds a full web URL. The parameter `mContext` also looks like a member field. Please rename these so the method reads correctly. Its behaviour must stay exactly the same.

`openURLLink` takes a context and a string. If the string contains "http", it uses the string as is. Otherwise it prefixes "market://details?id=". It then starts an `ACTION_VIEW` intent on the parsed URI. Any exception is swallowed by an empty catch. The names mislead in two ways. `appPackageName` holds a bare package name only when that name happens to contain "http"; otherwise it always ends up as a URI string. `mContext` uses the member-field prefix for what is only a parameter. I'll rename them to `url` and `context`. That is all the method needs.

This is purely a rename inside the method, so the signature's types, the null and empty checks, the "http" test and the swallowed exception all stay as they are. Callers pass arguments by position, so they are unaffected. A test should confirm that an http link opens unchanged and a bare package name becomes a market details URI, exactly as before.